Several screens crash or misbehave when a request fails with a body that is not ErrorResponse JSON, for example an empty body. Some screens catch the error and show a generic message, but others have no guard and crash. Every failure handler should show the server's error message when there is one, and otherwise a screen-specific fallback text, without each screen repeating its own parsing and guarding.

Right now each onFailure handler calls new Gson().fromJson on the raw body and then getErrorMsg on the result. On an empty body Gson returns null, and on non-JSON it throws. In this notification list activity both the refresh and load-more handlers wrap that in try/catch and fall back to "获取消息失败", so they survive. Book special detail, discovery detail and book detail have no such guard, so a bad body probably ends in a null pointer or parse exception. Fixing each call site with its own try/catch would copy the same fragile pattern again. I prefer a single static factory on ErrorResponse, parse(body, fallback), that always returns a usable object whose getErrorMsg gives the fallback when the body is not usable.

With that, the Gson import is no longer needed in these activities, though TypeToken stays where the success path uses it. Here I leave the existing try/catch in place, since it costs nothing. In book detail the top-up prompt still compares the error number 4128 and the exact message, so a fallback object should probably not match that check. A test should cover an empty body, malformed JSON and valid ErrorResponse JSON, checking that getErrorMsg returns the fallback in the first two cases and the server message in the last.